The screen class named PlaneSelectScreen4 gives no clue to what it does. It is not a plane picker. It is the screen reached through Game.createHelpScreen. On rounds that open a slot it plays the unlock and energy-bar intro, and on any other entry it goes straight to battle. Every caller, including RewardManager, should refer to it by a name that says it handles plane unlocking, so the code reads clearly and the screen is not confused with the other PlaneSelectScreen classes.

RewardManager uses the screen in two ways. When a reward is claimed it clears PlaneUnlockScreen's predecessor flag `unlocked[3]` before calling Achievement.unlock(8). After setting PlaneSelectScreen3.returning to false, it shows the extra screen through the static `instance`. The class itself is a plain BaseScreen that sets `instance` in its constructor and exposes the statics `unlocked`, `pendingLoad` and `effectGroup`. I'm renaming the class to PlaneUnlockScreen and keeping every member name unchanged, so this is purely a reference update. The statics keep their meaning, and the shared `unlocked` array and `pendingLoad` flag stay a single field that all listeners and screens touch. I considered wrapping the statics behind accessors, but that would change behaviour across many call sites. A straight rename is the smallest safe step.

Everything else that names the class has to follow in the same change, or the build breaks. That covers the import here, Game.createHelpScreen, MenuCommandListener, both back listeners, StartClickListener, PlaneSelectGestureListener, PlaneSelectScreen3, DelayHideAction, ButtonFeedbackListener, PlaneSelectContinueListener, and comments that mention the old name. The test helper in Tables that awaits the screen by class literal needs the new class too, otherwise the test sources would not compile. Other unshown references probably exist and still need a search. The existing flow tests should pass unchanged.